Several Compose lambda wrapper classes, including the one that renders HorizontalServicesList with two item lists and their actions, are typed against short, unclear aliases: pb.Function2, pb.Function1, k1.Composer and za.Unit. These do not match the standard Kotlin function interfaces, the Compose runtime Composer or kotlin.Unit. That makes the classes hard to read and out of step with the code that calls them. They should use the standard Kotlin and Compose types while drawing exactly what they draw today.

Today ListContentLambda implements pb.Function2. It stores two lists and two pb.Function1 actions, casts its first invoke argument to k1.Composer, and returns za.Unit.INSTANCE. Both switch branches make the same HorizontalServicesList call with k1.b_2.L(1). The fifth constructor int is dropped and the sixth becomes index. The aliases are unclear names for things that are plainly a two-argument function, a one-argument function, the Compose Composer and Unit. Sibling wrappers such as RecomponerEtiqueta, BarrioSectionContent, ListAnchorContent and JsonBlockContent are moving from pb.m_2, pb.j_2, k1.n_2 and za.d0_2.a to the same standard types. This class should match them.

I replace each alias with its fully qualified name: kotlin.jvm.functions.Function2 and Function1, androidx.compose.runtime.Composer, and kotlin.Unit. I use the qualified names rather than adding imports so each edit is a one-for-one token swap, as in the sibling files. I could also collapse the two identical branches or start storing the ignored int. I leave both alone so this stays a pure type change with no behavioural drift. k1.b_2.L stays as it is, because it is a separate helper whose meaning still needs a look.

The constructors of HorizontalServicesList and of the callers that build this lambda probably need to pass kotlin Function1 values now. Those call sites still need checking. A test should construct the wrapper with both index values and confirm that invoke calls HorizontalServicesList once and returns kotlin.Unit.INSTANCE. It should also check that passing a null second argument still fails on getClass().